The loading dialog in the ringtone list is supposed to appear while the list reloads. Right now it never shows: it opens and closes during one stretch of main-thread work, so the screen simply freezes. Users need to see the dialog while the reload runs.

LocalRunnable.run() calls mloadDialog.show(), then refreshListView(), then mloadDialog.dismiss(), all in one pass on the calling thread. When that thread is the UI thread, which is probably true for the usual caller, nothing draws until run() returns. By then the dialog is already dismissed, so it never appears. The existing comment even says the work runs on the calling thread. To fix it I keep show() where it is and post the refresh and dismiss as one Runnable to lvRings. The current pass can then finish and the dialog gets drawn before the refresh starts.

Moving the reload to a background thread is the other option. I don't take it because refreshListView() probably touches the adapter and the views, which must stay on the UI thread. A background thread would also force me to deal with how the work finishes and how the dialog is dismissed from another thread.

Putting refresh and dismiss in the same Runnable keeps their order, so the dialog still closes only after the reload finishes. One edge case is the activity being torn down before the Runnable runs, so dismissing a dialog whose window is gone may need a look. The same LocalRunnable appears in other copies of RingdroidActivity, and each needs the same edit and an updated comment. A test should check that the dialog is showing after run() returns and that it is dismissed once the posted work has run and the list is refreshed.